Our Dagger factory classes, such as PanelOtherPresenter_Factory, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should implement dagger.internal.Factory, so they fit what Dagger-generated components and tooling expect and stop depending on the ad hoc interface.

PanelOtherPresenter_Factory is marked @DaggerGenerated. It declares that it implements unnamed.ProvidingFactory<PanelOtherPresenter> and holds Provider fields such as rootViewProvider and mContextProvider. The same pattern runs through the other factories: presenter factories, module view-provider factories like MainModule_ProvideRegisterContractViewFactory, and the GreenDao implementation factories. Each relies on this custom interface, where Dagger's generated code would use dagger.internal.Factory. It is unclear why the local interface exists. Keeping it means any component or MembersInjector that expects a Factory may not line up.

The fix is to point every factory at dagger.internal.Factory: swap the import and the implements clause. I am not going to adapt ProvidingFactory into a subtype. Keeping it would preserve the odd indirection. The BasePresenterInjector import stays because the class still uses it. Every factory that implements ProvidingFactory has to change together. After that, I still need to check whether ProvidingFactory has any users left before I delete it. A clean compile of the Dagger component graph is the test that matters, along with confirming that get() still returns a fully injected presenter.